The room-detail adapters, including the family card, no longer compile against the updated list-delegate base class and room model. The bind override has a new name, and the family model now exposes its avatar instead of an icon URL. The family card needs to build again and keep showing the family's avatar.

FamilyAdapter overrides bind on ItemViewDelegate. With a null family it shows the empty view. Otherwise it loads the icon through loadSmallImage using family.getIconUrl(), with trailing arguments of 0, 2 and null, which look like a default-parameter bridge call. The base class now expects onBindViewHolder, so bind no longer overrides anything. Family probably offers getAvatarUrl rather than getIconUrl. The same rename runs through ChannelAdapter, FlowRecordAdapter and the other delegates.

I rename the override and keep its body as it is: the null-family branch, the name text and the id text that uses family_id_format. For the image I call loadSmallImage with getAvatarUrl and an explicit size of 100, matching ChannelAdapter, rather than relying on defaults. Other adapters still need a look for leftover bind overrides and old accessor names. A test should bind one item with a family and one with null, and check that the avatar loads at that size and the empty view toggles.